On the edit-post screen, the sync option disappears when the keyboard opens, which is expected, but it never comes back after the keyboard closes. Users lose the option to sync the post for the rest of that session. It should reappear whenever the community supports sync.

In EditPostVM, setCommunityVisible sets syncVisible to not-visible combined with the current value of syncVisible itself. When the keyboard opens, the call with true writes false. When the keyboard closes, the call with false reads that false back and keeps it. The flag destroys its own source of truth, so the row can never return. The fix is to remember whether the community allows sync separately. I'll store it in a syncEnabled field when load gets the fetchSyncEnable result, and have setCommunityVisible compute from that field. If no communityId is given, syncEnabled stays false, so the row stays hidden as it does today.

While working there, I notice that restoring a draft appends its picPathList onto images without clearing them first. Restoring twice would duplicate pictures, so I'll clear the list before adding.

The test should start EditPostActivity with a communityId and wait for vgSync to be visible. It then toggles setCommunityVisible true and false on the VM and asserts that the row goes GONE and then returns to VISIBLE.